When a strengthening stone sits one level below the cap, the "next level power" shown for it is wrong. It is not calculated for that level at all and keeps whatever value an earlier calculation left behind, so players see a stale or unrelated number just before maxing out. This happens for all ten stone types. The next-level power should be calculated correctly at every level below the maximum, including the last step before it. The existing protection against reading past the end of the power tables at the maximum level must stay in place.

Each of the ten stone branches in this method does the same thing. It reads a success rate for the current `stoneLv` from its table (`DB_Qiang1Stone` through `DB_Qiang10Stone`), then fills `stonePowerNext` by calling `getPower(stoneLv)` on that table. That call is guarded by `!isStoneManJi(stoneLv + 1)`, and the nearby comment says the guard exists to stop `stoneLv` running past 20 and going out of bounds. `stonePowerNext` is only assigned inside the guard. When the guard fails, the field keeps whatever the previous call stored, and the comment above the first branch notes this.

The guard is off by one. It asks whether the level after the current one is maxed, which is true already at level 19, as the existing comment says. The value it protects, though, is `getPower(stoneLv)`, indexed by the current level, and it is meant as the power for the next step. At level 19 there is still a step to take, so the guard skips a real value that should be computed. The player then sees a leftover number one level before the cap. My reading is that `isStoneManJi` reports whether a given level counts as maxed, with 20 as the top. I should confirm that in its body, along with the size of each `DB_Qiang*Stone` power table, before I rely on it.

The fix is to pass `stoneLv` itself to `isStoneManJi`, so the guard asks whether the current stone is already maxed. That matches both the comment's intent and the index actually used. I considered leaving the guard alone and calling `getPower(stoneLv + 1)` inside it instead. That would change which table entry every non-max level reads and shift all displayed values, and the success-rate lookup next to it uses `stoneLv` unshifted, which suggests the tables are aligned that way. Changing the guard touches only the boundary case.

For the edges: at level 20 the guard still skips the lookup, so the out-of-bounds protection the comment describes is kept, provided `isStoneManJi(20)` is true. At level 19 the lookup now runs with index 19, which needs each power table to hold an entry at that index. I need to check this in all ten tables, not just one, because a shorter table would now throw where it used to stay silent. Below 19 nothing changes, since `isStoneManJi` is false for both the old and new argument. I also need to check how `isStoneManJi` treats levels above 20, in case bad data ever reaches this code. Separately, `stonePowerNext` is still left stale once the stone is at the cap. That deserves its own look, but it is not what this task asks for.

The same guard is copied in all ten branches, so every one has to change the same way, or some stone types will still show the stale value at level 19. I'll fix the comment on the first branch so it says the lookup is skipped at 20 rather than 19. No other files need to change, but callers that display `stonePowerNext` should be checked to make sure none of them works around the old behaviour at 19.

A test should, for each of the ten stone types, set the level to 19 and assert that `stonePowerNext` equals that table's `getPower(19)`. To prove the value is freshly computed, it should first run the method at another level so the field holds a different value. It should also assert that level 18 gives the same result as before, and that level 20 runs without an index exception.